When face fusion returns an empty merged image, the scan dialog stays open until its timer closes it and the user gets no message, so it looks like the app hung. Saving the result image to the gallery can also fail silently. Both cases should close the dialog right away and tell the user that the operation failed.

In the fusion response handler, the code only acts when `merge_image` is non-empty. Then it decodes the image, caches it, shows a success toast and calls `dismissScanDialog()`. An empty string falls through with nothing done, and a comment says the timer closes the dialog. I want an empty result treated as a failed recognition: show the failure toast through `showRecognizeFailedToast()` and dismiss the scan dialog at once. I should confirm that helper already exists in this class and is safe to call from this thread. The dismiss call stays at the end of each branch, and I update the comment to match.

In the save path, an `IOException` is only logged. `onSaved()` is never reached, so the production dialog probably stays up with no feedback. On failure I post to the UI thread, call `DialogUtil.dismissIdProductionDialog()` and show a save-failed toast. It has to run on the UI thread because saving happens on a background thread. Tests should cover two things: an empty `merge_image` closes the dialog right away with the failure toast, and a failed write closes the dialog without calling `onSaved()`.